The field-less navigation route objects, such as MyGroupsRoute, are marked with an opaque `vm.g_2` annotation. Their `serializer()` also returns the opaque `vm.a_2` type. Readers can't tell these routes are serializable or what kind of serializer they expose. The routes should state this plainly using the standard kotlinx.serialization names.

Right now MyGroupsRoute is a singleton (INSTANCE). It keeps a lazily built serializer in `$cachedSerializer$delegate`, created with PUBLICATION thread-safety from `new CoachViewModel(7)`, and `serializer()` casts the lazy value to `vm.a_2`. The class annotation `vm.g_2` and that return type are unclear names. They hide the fact that this is an ordinary kotlinx.serialization route whose serializer is a KSerializer. The same pattern appears in JoinGroupRoute, GroupsRoute, FeedRoute, SearchHomeRoute, ShareLocationRoute, NewPostRoute, EditGroupRoute, GroupDetailRoute, CreateGroupRoute and OnboardingStartRoute, so I am renaming them all together.

I am only changing the annotation to `kotlinx.serialization.Serializable` and the return type and cast to `kotlinx.serialization.KSerializer`. The lazy delegate, its initializer and the singleton stay as they are, so runtime behaviour should not change. Callers that use `vm.a_2` from `serializer()` probably need a look to confirm they accept KSerializer. A test should check that `serializer()` returns the same cached instance on repeated calls and can round-trip INSTANCE.